The search screen's grid focus effect is built on its own effect class and handed to launchedEffect as an Action2. That type does not match what the effect runtime calls into, so the effect may not run as expected. The effect should use the shared library implementation and the function type the runtime expects, keeping the search screen consistent with the rest of the UI.

Right now the search screen remembers a ScrollFocusEffect built from gridState, focusManager, null and 14. It recreates it only when gridState or the focusManager instance changes, then passes it to RuntimeKt.launchedEffect cast to Action2. The effect is keyed only on gridState, so it keeps running across state updates. The problem is the type. launchedEffect probably takes a two-argument suspending block, which is a Function2, and the locally defined effect is typed against Action2. If that class does not implement Function2, the call is at best fragile and could fail with a ClassCastException when the effect launches.

My fix is to build the shared ResumableCall from app.library.ui with the same four constructor arguments, so the behaviour stays as it is, and cast it to kotlin.jvm.functions.Function2. I choose this over adding Function2 to ScrollFocusEffect because it keeps a single implementation of the scroll-and-focus logic in the library, and the ScrollFocusEffect import can then go. I still need to confirm that ResumableCall's constructor matches (gridState, focusManager, null, 14) with the same meaning, and whether ScrollFocusEffect has other users before deleting it. A test should check that the effect launches on the search screen without a cast failure, and that it is not relaunched when only the search state changes.